Across the app, adapter code hands rows to RecyclerView adapters through a method called `o`, and in several listeners the adapters are typed as `androidx.recyclerview.widget.v`. Neither name says what it does, which makes these call sites hard to read and to check against the RecyclerView documentation. In this fragment, four settings sections (features, the PIN row, more apps, about) fill their adapters this way. Every such call should instead use the standard RecyclerView list-adapter API by its documented name. The rows, their order and the copying behaviour must stay exactly as they are.

In this fragment, each of the four sections builds a `FolderAdapter` with its section index (0 for features, 1 for the single PIN row, 2 for more apps, 3 for about). It sets the adapter on the matching RecyclerView (`rvFeatures`, `rvGeneral`, `rvMoreApps`, `rvAbout`) and then calls `o(new ArrayList(...))` with that section's `Folder` items. The listeners that feed tag, category, note and checklist adapters do the same thing. They type the local adapter variable as `androidx.recyclerview.widget.v` and call `o` on it. The meaning of `o` and `v` is unclear from the names alone. From how they are used, a list-backed adapter that takes a fresh list of rows, they are probably `ListAdapter` and its `submitList`.

The problem is readability and dependence on those unclear names. Anyone reading `adapter.o(...)` has to guess that it replaces the adapter's contents. The type name `v` points to nothing a developer would find in the library. If the project builds against the regular RecyclerView artifact, these names probably do not resolve at all. So I want every call site to say `submitList` and every such field to be typed `ListAdapter`.

I could add a small `o` method on each adapter that forwards to `submitList`, or wrap the calls in a helper. Either option keeps the confusing name alive and adds a layer for no benefit. Switching to `notifyDataSetChanged` on a plain list would drop the diffing that a list adapter gives. Renaming at the call sites is the smallest change that makes the code say what it does. In this fragment the adapters are declared as `FolderAdapter`, so only the method name changes here. In the listener classes (`TagListObserver`, `CategoryListObserver`, `TagsObserver`, `TaggedNotesObserver`, `CategorySpinnerObserver`, `TagRemoveListener`, the tag click handler), the local variable type also becomes `ListAdapter`, and each of those files needs the `androidx.recyclerview.widget.ListAdapter` import. `SearchTextWatcher` only needs the call renamed. Other files in the project may still use `o` or `v`, so I still need to search for them.

One behaviour I must keep is the copy. Every call passes `new ArrayList(...)` instead of the original list. With `ListAdapter`, submitting the same list instance again is typically ignored, so a fresh list per call is probably what makes updates take effect. It also keeps later edits to the source lists from leaking into the adapter. The null checks and `throwUninitializedPropertyAccessException` branches in the listeners stay as they are. Only the type and method names around them change.

A test should confirm that each section's adapter ends up with the expected items in order. That means one item ("Set PIN") for general, four for more apps ending with "Visit Our Store", and five for about ending with the "Version" row showing "1.0.1". It should also confirm that the adapters for tags, categories, notes and checklist items still show new contents after an observer fires.